The overrides of submitAnswer and prefetchAnswers name their second argument questionId or courseId, even though callers pass a course-unit id. In WrongTopicExerciseViewModel the answer lookup uses bizId for what is really a question id. These names mislead readers and invite wrong arguments. Parameter names should match the values they carry.

Today the examination MixViewModel and ExaminationViewModel override submitAnswer and prefetchAnswers with (examinationId, questionId), and ExaminationMainViewModel overrides prefetchAnswers the same way. WrongTopicExerciseViewModel uses (courseId, questionId) in submitAnswer. The second value goes straight into saveAnswer. In WrongTopicExerciseViewModel it is the same slot that getAnswerStore takes as courseUnitId, so it is a course-unit id, not a question id. That same class calls its real question-id parameter bizId in showAnswer and findAndFetchAnswer, where it is compared against record.questionId. The names are effectively swapped, which makes the code easy to misread.

The fix is a rename only. I use examinationId and courseUnitId consistently across every override, and questionId in place of bizId, including the comment that describes the match. Behaviour stays the same because Kotlin overrides bind by position. Named-argument calls, though, would break, so I still need to check that nothing calls these methods with questionId=, courseId= or bizId=. The base declarations in ExercisesViewModel and ExercisesMixViewModel probably deserve the same names to avoid override warnings about mismatched parameter names.